The old-API Gson instance only handles null or malformed numbers for primitive fields such as int and long. Fields declared as boxed or nullable Kotlin types (Int?, Long?, Double?, Float?, Short?, Byte?) still go through Gson's default handling, so bad values in old API responses break parsing. All numeric fields should get the same lenient, zero-defaulting behaviour, whether primitive or boxed.

In the `gson` builder of `RetrofitHelperOldApi`, each primitive numeric type is registered with `ZeroNumbers` twice, and both registrations use `::class.javaPrimitiveType`. The second call in each pair is a duplicate and does nothing. The clear intent was to cover both the primitive and the boxed class. Gson looks adapters up by exact type, so `java.lang.Integer`, `java.lang.Long` and the other wrapper classes never reach `ZeroNumbers`. Kotlin nullable numeric properties compile to these wrappers, and so do numbers inside generic collections. Those values fall back to Gson's built-in number adapters, which probably throw on an empty string or a non-numeric token instead of giving zero.

The fix is to switch the second registration in each pair to `::class.javaObjectType`. That keeps the paired layout the code already uses and needs no new adapter or factory. `BigDecimal` is already a class type and needs nothing more. I'm not changing `ZeroNumbers` itself, but I should check that it returns the right boxed type for each registration. A nullable field may now get zero where it used to get null, depending on how `ZeroNumbers` treats JSON null, and that is worth checking against callers that test for null. A test should deserialize a model with both `Int` and `Int?` fields, and `Long`/`Long?` fields, from malformed or empty values. It should assert both kinds of field get the same result and that well-formed numbers parse unchanged.